The reminder receiver builds and posts its big-picture notification through classes and methods with short, unclear names such as `v`, `z` and `j0`, with calls like `n`, `l` and `o`. Nobody can tell what each call does without digging. Worse, the constants passed to some calls suggest a meaning the call does not have. I want the notification code to read in the standard androidx notification vocabulary so it can be reviewed and changed with confidence. The notification users see must stay the same: same channel, same title, text and image, same tap target, same replacement behaviour.

Today the receiver creates a `v` style object and fills it with the title, summary text and large picture. It then feeds a `z` builder the channel id "1", the launcher icon as both small and large icon, the title, text, style, three settings and the pending intent. Finally it hands `builder.a()` to `j0.b(context).d(0, …)`. I read these as `NotificationCompat.BigPictureStyle`, `NotificationCompat.Builder` and `NotificationManagerCompat`. The sibling sticker reminder service and the dialog helpers elsewhere are moving to the same real androidx names, so I am following that.

The subtle part is the three setting calls. `builder.i(Notification.PRIORITY_HIGH)` sits where `setDefaults` belongs. `builder.e(true)` is `setAutoCancel`. `builder.m(Notification.VISIBILITY_PUBLIC)` is in the `setPriority` slot. The sticker service passes a bare 1 to the same two integer calls, which fits this reading. The constant names here are misleading, but as far as I know `PRIORITY_HIGH`, `DEFAULT_SOUND` and `VISIBILITY_PUBLIC` all equal 1. So the honest rewrite is `setDefaults(Notification.DEFAULT_SOUND)` and `setPriority(Notification.PRIORITY_HIGH)`, with no visibility call at all. Adding `setVisibility` would be a behaviour change, not a rename, so I am leaving it out. Notification id 0, the pending intent flags and the surrounding catch-all stay as they are. The imports shrink to `NotificationCompat` and `NotificationManagerCompat`.

Other short-named androidx uses in the project probably still need a look, since several files are being converted together. A test should post a reminder and check the notification: channel "1", id 0, auto-cancel set, defaults equal to sound, high priority, a big-picture style carrying the given title, summary and bitmap, and the expected content intent. A second reminder should replace the first rather than stack.